The chat record database helper exposes the message table name under a misspelled public field, MESSAGE_RECODE_TABLE_NAME, where "RECODE" should read "RECORD". The DAO uses it, and the DAO also has a misspelled cursor variable. These typos make the code harder to read and search. The identifiers should be spelled correctly without changing the table name, the schema or how the app behaves.

In JalsaRelChatRecordDBHelper, the public field MESSAGE_RECODE_TABLE_NAME holds "message_content_record_table". MESSAGE_RECORD_TABLE_SQL builds its CREATE statement from it, and the upgrade path drops the table through it before calling onCreate. Next to USER_RECORD_TABLE_NAME and MESSAGE_RECORD_TABLE_SQL, the "RECODE" spelling is plainly a typo. I want to rename the Java identifier only. The string value has to stay exactly as it is, because changing it would point the code at a different table than the one already on devices. That would need a version bump and a migration, and VERSION stays at 1. Keeping a deprecated alias field is possible, but the field is only used internally, so a clean rename is simpler.

The field is public, so every reference breaks at compile time after the rename. The DAO's insert method uses dbHelper.MESSAGE_RECODE_TABLE_NAME and has to switch to the new name. While I'm there, I'll also rename its local cursor variable from cusrsor to cursor. Any other callers don't need a search before I finish, since the compiler will catch them anyway. The behaviour should not change. A test should check that an insert still writes a row to message_content_record_table linked to the user id, and that onUpgrade still drops and recreates both tables.